In the mess complaints "previous requests" list, each row shows only the complaint date. The status, complaint type and description fields keep their layout placeholder text. Every row should show its own status, type and description so users can tell their past complaints apart.

Right now onBindViewHolder in MyMessPreviousRequestAdapter sets tv_date_ammc from getComplaintDate() four times in a row and touches no other view. The repeats look like a copy-paste that was never finished: the intent was probably to fill tv_status_ammc, tv_complaint_type_ammc and tv_description_ammc as well. Because RecyclerView recycles holders, leaving views unbound also risks stale or placeholder text. I'll replace the duplicates with one setText per view, reading getStatus(), getComplaintType() and getDescription() from the same list item.

ComplaintModal has a setter for complaintType but no getter, so I need to add getComplaintType(). I should check that getStatus() and getDescription() already exist and return strings. A null value would just leave an empty TextView. A test should bind a model with distinct values for all four fields and check that each view shows its own field, not the date.